Several home-module activities still color their status bar through the duplicate `StatusBarUtils2` helper, not the main `StatusBarUtils` in the framework's statusbar package. We want every screen on the one helper, so status bar behaviour stays consistent and the duplicate can eventually go away.

In CircleSyncActivity, `setStatusBar` calls `super.setStatusBar` and then `StatusBarUtils2.setColor(this, Color.WHITE, 0)` before wiring up loadSir on the recycler view. Sibling activities follow the same pattern: AssistFoodActivity, MilkActivity, CircleDetailsActivity, BirthCommentActivity and MajorEvilActivity use white. BabyCreateActivity and HomeworkCreateActivity use `#D9D9D9`. InviteActivity calls `setStatusBarColor`. None of this needs new logic. The need is to stop depending on the second helper, so I swap the import and the call to `StatusBarUtils`, keeping the same color and alpha arguments. I do not keep `StatusBarUtils2` alive, because that would just preserve the duplication.

This assumes `StatusBarUtils` has matching `setColor` and `setStatusBarColor` signatures with the same behaviour. I still need to check that against the framework before relying on it. All callers across modules have to move together, and afterwards a search should find no remaining `StatusBarUtils2` references. The loadSir assignment order in `setStatusBar` stays as it is. A manual check should confirm each screen shows the same status bar color as before, including the gray `#D9D9D9` screens.